The settings dialogs save their changes through several differently named save helpers on WidgetUpdater. Some save everything, some save part of the settings, and others handle timer labels or timer data. Nothing in the names says which settings each one actually stores. So a reader of a dialog handler cannot tell whether a change to volume crescendo, vibrate mode or widget colours really reaches storage. The tab-order dialog also relies on a save finishing before the app restarts. All settings writes should go through one clearly named save path, and timer writes through another.

In ClickActionListener2, the tab-reorder case calls WidgetUpdater.persistAll before it relaunches the app from its launcher intent. The volume crescendo, vibrate mode, widget colour and widget text colour cases each call WidgetUpdater.persist after updating their AlarmTable field and the value label. Timer-related listeners elsewhere use saveLabels, saveTimerLabels and refresh. I want two entry points: saveSettings for general preferences and saveTimerSettings for timer data. Every caller should then state plainly which group it writes.

Some of these may not be full aliases. persistAll and persist both become saveSettings, so saveSettings has to store everything either of them stored before. The tab-reorder comment says all preferences are saved so that the new order is read on restart. If persist probably wrote only a subset, routing it through a full save costs a bit more work but loses nothing. That is better than keeping two settings savers that can drift apart. In case 3 the save has to stay before the relaunch, because the activity is restarted right after. In the vibrate case the save stays after the vibrator cancel, and in the widget colour cases it stays after widgetsChanged is set. Other callers of persist, persistAll and the old timer helpers still need a look, so that none keeps using a name that is about to go away.

A test should confirm three things. First, after choosing a volume crescendo, vibrate mode, widget colour or widget text colour, a fresh read of the stored preferences returns the new value. Second, after a tab reorder, the relaunched app shows the new order. Third, the timer name and duration dialogs still persist their data through the timer save path.